The nearby-machine map fragment crashes when a data response arrives after its view has been torn down, or when the system saves instance state while no view exists. It should skip the view work in those cases, and it should not keep the map around once the view is destroyed.

Right now, after a response is handled, the classify list is pushed into the `rv_able_category` CommonRecylerView through `view!!`. Because the network callback can come back after `onDestroyView`, `view` is null by then and the force-unwrap throws. `onSaveInstanceState` can also run while the fragment has no view, for example in the back stack, and it uses `view!!` on the MapView in the same way. In both places I'll switch to safe calls so the update or the save is just skipped. Leaving the category list or the map state unsaved is fine when no view exists to show them.

I'll leave the `view!!` in the destroy-view path alone. The existing comment there says the view must still be attached at that point for `view!!` to hold. After calling `onDestroy` on the MapView, I'll set `aMap` to null so the fragment doesn't keep a stale map object. Other places that use `aMap` still need a look to make sure they handle null. A test should deliver the classify data after the view is destroyed and trigger a state save with no view, and neither should crash.